The search code calls QueryParser's static escape method through a parser instance in two places. This is misleading to read and probably draws static-access warnings. It should call escape through the class. Escaping and parsing results must stay exactly as they are today.

In LuceneSearchVisitor, two places escape the user's search string before parsing. The first stores the result of parser.escape(searchString) in a temporary escapedString and then parses that. The second wraps parser.escape(searchString) in double quotes so that the parser builds a phrase query. In both, escape is static on QueryParser but is called through the parser instance. That makes it look as if the parser's field or analyzer affects the escaping, and it is the kind of call compilers and IDEs warn about. I'll call QueryParser.escape directly. In the first spot I'll also inline the temporary variable, since it is only used once.

Behaviour should not change, because the same static method runs either way. The existing comments about escaping '+', '*', quotes and backslashes still hold. A test could check that a search string containing a quote, a backslash or '+' still produces the same query as before.